ClientManager's fetchClientInfo still types its callback with the nested ClientInfoModel.ClientInfo. The client-info task and other model users now refer to ClientInfoModel$ClientInfo, so the types no longer agree. Fetching client info should use the same model type everywhere so the project builds and callbacks receive the result.

Today ClientManager imports the outer ClientInfoModel and declares fetchClientInfo with an ApiTask<ClientInfoModel.ClientInfo>. It posts a GetClientInfoTask to taskQueue with the "getClientInfo" name, the token and the callback. That task now extends ApiCommand<ClientInfoModel$ClientInfo> and stores its result in callback.result, so the manager's callback type has to match. I could go back to the dotted nested form in the task instead. But SkinManager, HomeManager and the controller callbacks are all moving to the $-named model types, which RemoteApi already uses, so I follow that convention and change only the import and the parameter type. The method body stays as it is.

The ClientInfoApi interface declares the method this one overrides. It probably needs the same ClientInfoModel$ClientInfo parameter type, or the @Override stops compiling, so it still needs a look. Any callers that build an ApiTask for client info need the same change. A test should check that fetchClientInfo still posts one task with the "getClientInfo" name. It should also check that the token is passed through unchanged and the fetched ClientInfoModel$ClientInfo ends up in the callback's result.